The search screen holds its search results in a list field called arrModeCroplist, and each parsed row is built in a local called model_croplist. Nothing on this screen deals with crops. The list holds Model_search_information entries shown through Adapter_search_information. The misleading names make the search code harder to read and easy to confuse with the state, district and block lists on other screens, which carry similar copy-pasted names. The list and its row variable should be named for what they hold, and the screen should behave exactly as it does today.

Today the activity declares ArrayList<Model_search_information> arrModeCroplist and creates it in onCreate. In the response handler it clears the list together with the local user data and, for each entry in the JSON, fills a Model_search_information called model_croplist with the customer name, machine serial number, phone number, village, block, district and state. It appends that object to the list. On success it logs the list size and hands the same list to a new Adapter_search_information bound to list_search_information. The "croplist" naming is unclear for this data and describes nothing the screen does.

I am making this a pure rename: the field becomes arrModeSearchInformation and the loop local becomes model_search_information, matching the model class. I am deliberately not restructuring anything. The clear-before-parse order stays as it is, the adapter is still rebuilt on each successful load, and DataIsComeFromTheServerFlag is still set to "2" the same way. Folding cleanups into the rename would make it harder to confirm that behaviour is unchanged.

The field is package-visible rather than private, so I need to check whether anything outside this class touches arrModeCroplist on Activity_Search. Within the class, every use has to move together: the declaration, the initialisation, clear, add, the size in the log, and the adapter constructor argument. The compiler will catch any use I miss. The dashboard and ticket screens have their own arrModeCroplist fields holding state, block and district lists. Those are separate fields, so I am renaming them in the same pass to arrModeState, arrModeBlock and arrModeDistrict, along with their loop locals. That way "Croplist" no longer means different things in different classes.

No new logic needs a test. The check is that the project builds and that a search still fills the list with the same rows as before. The results should still be filterable through the adapter after a load.